In the calendar day adapter, replacing the content with a different list while the list is expanded produces wrong animations, wrong rows being updated, or inconsistency crashes. Content updates should animate exactly the rows the user actually sees, whatever the prior expanded or collapsed state.

Today the content setter computes the diff from the old field against the new value, meaning the full content lists. But adapter positions refer to display rows, which probably hold fewer items when collapsed and the full set when expanded. Worse, isExpanded is reset to false before the diff is dispatched, so the visible row set can shrink while the diff still describes the full lists. RecyclerView then receives notifications whose positions and counts don't match what it holds.

I'll capture getDisplayItems() first, before either field or isExpanded changes. Then I'll apply the expansion reset and assign field, and diff the old display rows against the new getDisplayItems(). Assigning an equal list still keeps the expansion state, and the earlier branch that calls notifyDataSetChanged stays as it is. The callback built by createDiffCallback probably needs a look, to confirm it accepts display items, not just content. Tests should cover swapping content while expanded and while collapsed, checking the dispatched ranges against item counts, and assigning an equal list while expanded.